The alert settings screens (motion, sound, temperature and humidity) all read and write their cached configuration through a shared app-state field called `deviceHolder`. That name suggests it holds a device, but what it actually holds is the current alert plan: limits, sensitivity, the enable flag and the weekly schedules. The mismatch makes these screens hard to follow and invites misuse. I want the shared cache to carry a name that says what it holds, used the same way across every alert screen and its handlers, with no change in behaviour for users.

Today the temperature and humidity screen fills its two fields from `AppState.deviceHolder.temperature` or `.humidity` when that object is non-null. On save it writes `lowerLimit` and `topLimit` into the same shared object before it submits `SetTemperatureAlertRunnable` or `SetHumidityAlertRunnable` with that object. When the object is null it shows `set_fail`. The handler redraws the fields from the cache on success and parses the field text back into the cache on failure. `MixAlertSetActivity` reads sensitivity, `isEnable` and the limits from the same place. `AlertPlanDayActivity` copies the per-type config out of it and writes the `scheduleN` strings back. So the object is really the alert plan data for the current device, and the name `deviceHolder` hides that.

I'm renaming the field on `AppState` to `alertPlanData` and updating every reference. I'm not keeping the old name as an alias or adding a getter next to it. Two names for one mutable shared object would be worse than one misleading name, because readers would wonder whether they are different caches. A straight rename keeps the single shared instance and every in-place mutation exactly as it is. Code that mutates the cache before the request and code that redraws from it afterwards keep pointing at the same object.

Behaviour has to stay identical, so I'm leaving the null checks, the order of cache update and submit, and the toast strings as they are. Because the rename touches only the identifier, any existing rough edges in these screens behave the same afterwards. Before I'm done I still need to check every other reader and writer of the old field. That means the `AppState` declaration itself, wherever the alert config is loaded from the server into it, and probably `WeekAlertAdapter`, which builds its rows per `alertType` and likely reads the schedules from the cache. The lines I'm editing are in the activities and handler. Anything I miss will fail to compile, which makes the sweep easy to verify.

For testing, the build succeeding is the main check that nothing still refers to the old name. Beyond that, a test should pin the unchanged behaviour. Opening the temperature screen with a cached config fills both fields from the limits. Opening it with no config leaves them empty and a save shows `set_fail`. A valid save updates the cached limits and hands that same object to the runnable. The summary on the mixed alert screen still reads, for example, "18℃-26℃" for limits 18 and 26.